In ConfigStoreServlet and AsyncJobServlet, a local boolean copied from SystemServlet.singleStepMode is named isARC10Format. The name says nothing about what the flag really is. Readers can misread the branches that change the startup mode and the job result reporting. The local should be named for the setting it holds. Behaviour must not change.

In updateConfigStore, the value of SystemServlet.singleStepMode is copied into a local named isARC10Format. When it is set, onStartupMode is overridden with strings[6]. AsyncJobServlet uses the same pattern in its request handler. There the flag replaces warning or success results with error objects, sets resultReported to its negation, and puts AsyncJobStatus.UNAVAILABLE under strings[3]. The local's name points to a file format. Its value is the single-step mode setting. Anyone tracing these branches has to look at the assignment to know what they depend on.

I'll rename the local to singleStep in both servlets so each use reads as the condition it is. I could read SystemServlet.singleStepMode directly at each use, but that would read a static field several times in one request. It might also change behaviour if the field can be modified while the request runs, so keeping one captured local avoids that risk. Every use has to be renamed in the same edit, or the code won't compile. This includes the negation in resultReported. Nothing needs a new test, and the existing tests should pass unchanged.